The touch-handling methods in the abstract page view name their MotionEvent parameter arg0. That placeholder name hides what the value is. It is also inconsistent with onScroll in the same class, which already uses e1 and e2. When reading the long-press arming in onDown or the tap order in onSingleTapUp and handlePageTap, you have to stop and work out what arg0 stands for. The parameter should have a clear, descriptive name in every gesture callback and tap helper. This is a readability cleanup only: touch, tap, long-press and page-turn behaviour must stay exactly as it is.

The class implements the gesture listener callbacks onDown, onLongPress, onShowPress and onSingleTapUp, plus two helpers, handlePageTap and isPageTouchHandled. Each takes a single MotionEvent named arg0. The bodies use that parameter a lot. onDown calls findPageAt with its coordinates, passes them to the smart buttons' handleLongPress and the link handler's onLongPress, and copies them into longPressX and longPressY before posting longPressRunnable. onSingleTapUp reads x and y from it, hands it on to handlePageTap and touchActions.handleTap, and compares its X against edgeWidth for the edge page turns. handlePageTap and isPageTouchHandled read it again for the link handler onTap and the smart buttons handleTouchDown.

Nothing is broken here. The issue is that arg0 carries no meaning, and these are the methods people read when they try to follow the tap order described in the comments: links, then overlay tools, then tap zones, then edge turns. onScroll right next to them already uses e1 and e2, so the naming inside the class isn't even consistent.

I'll rename the parameter to event in all six methods and update every use in their bodies. I considered e, since it would match onScroll's e1 and e2, but a single letter reads badly in long chains like readerController.getOverlayController().getSmartButtons().handleLongPress(...). I'm not renaming e1 and e2 as well. They are a pair, their numbering already says which event is the start and which is the current one, and changing them doesn't help with the readability problem at hand.

Some things need care. Java binds methods by signature, not by parameter name, so overriding the listener interface methods isn't affected. The same goes for any subclasses that override handlePageTap or isPageTouchHandled; they probably exist given the class is abstract and the helpers are public and protected, and they can keep their own parameter names. I do still need to check that the class has no field or local called event. Otherwise the new parameter would shadow it, and a bare event in these bodies could quietly start meaning something else. I also need to catch every arg0 in each body. A leftover one wouldn't compile, so the compiler will flag any I miss, which makes this low risk. The Javadoc above handlePageTap describes ordering and doesn't refer to the parameter by name, so it needs no edit. I'll glance at any @param tags elsewhere in the file anyway.

The empty bodies of onLongPress and onShowPress stay empty. Only their signatures change. The logic stays as it is: the conditions guarding on inputLocked, flinging, touchZooming and pageTurnTriggered, the handled flag, canStartLongPress, LONG_TAP_TIMEOUT and the edgeWidth comparisons. The two getTapToTurnEnabled branches that call canScrollBackward and canScrollForward look odd, but that is outside a naming cleanup. I'm deliberately leaving them alone so this change stays purely cosmetic.

Since behaviour must not change, no new test pins down anything new. The useful check is that the project compiles, including subclasses, and that whatever existing coverage there is for tap zones, edge page turns, link taps and long-press arming still passes. If there are instrumented tests that send a down event and then wait past LONG_TAP_TIMEOUT, or a single tap near the left or right edge, running those gives extra confidence that the coordinates still reach the same handlers.